UserRoleManager exposes its role-derived values inconsistently: some are read as properties, others are called as functions. The monthly key should be obtained the same way as the other role values. The monthly data pack types must still pick up the current key each time one is created.

Today Monthly and Ailetariff pass UserRoleManager.monthlyKey straight into the DataPackType constructor, with "MONTHLY" as the value. The doc comment explains why they are classes and not data objects: the key is read again on every construction, so it follows the current role instead of being fixed once. As UserRoleManager moves its role-derived values to function access, monthlyKey goes the same way, and these two constructors have to call getMonthlyKey() instead. A function call in the superclass argument is still evaluated on each construction, so that behaviour stays. Turning the types into objects would be a tidy-looking alternative, but it would freeze the key and break that comment, so they stay classes.

Every other caller of the old role properties has to be updated in the same pass, since those properties no longer exist. A test should construct Monthly, change the role, construct it again, and check that localizationKey differs. It should also confirm that Monthly and Ailetariff carry the same key and value.